The picture-speech fragment still depends on an image loader imported from an unclearly named package, and it checks for missing text with a helper the rest of the app is moving away from. Bring it onto the Universal Image Loader library and the same missing-text check the book list, book grid and report screens use. Screens should then agree on when a page label, cover or translation counts as missing, and the build should rely on one image library.

Right now the fragment imports ImageLoader from com.d.a.b and uses FormatUtil.isEmpty in three places. If pageIndexText counts as empty, it becomes "" before it is set on pageIndexView. If sectionInfo.getImageUrl() counts as empty, pageImage is hidden with GONE, and otherwise it is made VISIBLE. The translate toggle, changeTextView, is made visible as soon as one sentence has a non-empty getName(). It is never hidden in that loop, so its default still comes from the layout. The book adapters are switching to com.nostra13.universalimageloader.core.ImageLoader and FormatUtil.isBlankText, so leaving this fragment on the old class and helper would keep two image libraries and two emptiness rules in the build. I swap the import and replace each isEmpty call with isBlankText. The branch logic stays the same.

I still need to look at how isBlankText differs from isEmpty. If it also treats whitespace-only strings as blank, a whitespace cover URL will now hide the image, and a whitespace-only translation will no longer show the toggle. I also need to check that the fragment's loader calls match the Universal Image Loader API. A test should cover null, empty and whitespace covers and page labels, and check that the toggle appears when exactly one sentence has a translation.